When a shop's settings are saved or committed, the contact name sent in the request is thrown away and replaced by the contact name already stored on the shop. As a result, a shop can never change its contact person through settings. The contact name in the request should be kept, saved on the setting, and carried onto the shop once the setting is approved.

In the setting save ability, reqBo is copied into MmcShopSettingSaveBusiReqBo with BeanUtils.copyProperties. Some fields are then overwritten from the stored mmcInfoShopPo: org, supplier id and supplier name. The contact name is also overwritten, via setContactName(mmcInfoShopPo.getContactName()). That last step is the bug. Whatever contactName the caller sends, the stored one wins, so the draft setting, and the shop after approval, keep the old contact. Contact phone is not overwritten in the same way, so a request's phone probably already gets through, while the name alone is reverted.

The fix is to stop overwriting the contact name, so the value copied from the request stands. I'll update the comment so it lists only org and supplier as coming from the shop record. Org and supplier stay forced from the shop, because they define who owns the shop and are not the caller's to edit. If a request omits contactName, it will now reach the setting as null. This is probably acceptable for a form that sends the full setting, but the busi service may need a check.

Tests should set contact_name to a different value on the shop first. They should then check that mmc_rel_shop_setting stores the sent name and phone, and that after commit and approve, mmc_info_shop carries the new contact name.